When the collection list's first load fails, it shows the no-data view and turns off pull-to-refresh, so the user cannot retry. A later successful load also leaves the no-data view on screen. After a failure, the user should be able to pull to retry, and a successful reply should clear the empty state.

Today `onFailed` always turns off load-more. When `entities` is null or empty, it also shows `noDataLayout` and calls `setPullRefreshEnable(false)`. That leaves a first-load failure with no way to try again. The success branch, guarded by `lastError == null && entities != null`, never sets `noDataLayout` back to `GONE`. So even if a reload happened, the empty view would probably stay over the list. My fix keeps refresh enabled in the empty-failure case and hides `noDataLayout` at the top of the success branch. I could instead add a tap-to-retry on the no-data view. Pull-to-refresh is already wired up, though, so leaving it on is the smaller change.

I also want the failure path to call `openPhotoPicker()`. The name is unclear, but a sibling list fragment calls it in `onSuccess`, so it is probably what stops the pull indicators. Calling it on failure should keep a retry from spinning forever. I still need to confirm what it does.

A failure on a later page with rows already present should keep its current behaviour: no empty view, and refresh untouched. Tests should check three things. After an empty-list failure, refresh stays enabled and the no-data view is visible. A following success hides that view. Load-more is off after any failure.